On the charity donation ("公益捐款") list screen, switching between organizations can show the wrong rows. If I pick a different organization while the previous list request is still loading, the old response can arrive late and fill the list or change the paging state for the organization I just left. Also, choosing the level‑0 "own firm" entry before the firm info has loaded crashes the screen. The list should only ever reflect the current selection, and that tap should do nothing rather than crash.

Right now `setType` stores the new `type`, clears `data` and resets `pageNo` to 1. But the request already sent through `getdonationList` still has its `HttpOnNextListener` attached. When that stale response comes back, `onNext` writes its counts and rows into the freshly cleared list. A stale `onError` is also harmful: it can decrement `pageNo` and stop the refresh indicator for the new selection. The network layer probably offers no way to cancel the earlier call, so I'll guard the callbacks instead. I keep a generation counter on the activity and bump it in `setType`. Each request captures the value in a final local when it is issued. Both `onNext` and `onError` return early when that captured value no longer matches. Paging requests made after a switch capture the new value, so load‑more keeps working. Only responses from before the switch are dropped. Comparing `iacId`/`type` inside the callbacks would miss the case where the user leaves an organization and comes back to it.

Separately, in the level‑0 branch `firmBean.orgId` is read without a null check, so tapping before `firmBean` is populated throws. I'll return early there, so the selection is simply ignored.

A test should switch organizations while a request is in flight. The late response must leave `data` and `pageNo` untouched. A level‑0 selection with a null `firmBean` must not throw.